The Dagger factories that supply Passport objects still take a module type called PassportModule2, while the module they call into is PassportModule. Every factory, including AuthHelperFactory, should refer to PassportModule, so the generated graph compiles against one consistent module name.

AuthHelperFactory keeps a PassportModule2 field. It takes that type in its constructor, in create, and in the static provideAuthHelper. provideAuthHelper calls instance.provideUserRepository(accounts) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats across TrackerFactory, CoreDataFactory, ClientProviderFactory, ExperimentsFactory, TokenRepositoryFactory and DomikStatefulReporterFactory. The module is meant to be PassportModule, so the stale "2" name has to go everywhere at once, or the component wiring will hand one type to factories that expect another.

I am only swapping the type name in signatures and in the doc comments that mention it. The provider fields, the checkNotNull call and its message stay as they are. Adding an alias or subclass named PassportModule2 would just keep the split alive, so I am not doing that. I still need to check the component and any remaining factories I haven't opened for leftover PassportModule2 references. A compile of the component, plus a test that the bound LinkageStorage comes from PassportModule.provideUserRepository, should pin this down.